The "our apps" dialog listener that fetches the app list is very hard to read. It refers to networking classes and fields by short, meaningless names such as w1.b_2, v1.d_2, requestQueue.b, stringRequest.x and stringRequest.C. A reader cannot tell what the code is wiring up or which queue a request goes to. The tests that inspect the activity's request queue have the same problem. The names should describe their roles: network, cache, dispatchers, request tag, sequence, and so on. Behaviour must stay exactly as it is.

Today the click handler builds a network from w1.b_2 around a w1.g_2 and a cache from w1.d_2 over a "volley" folder in the app's cache directory. It then builds an HttpRequestQueue from the two. Next it takes the activity's earlier queue, or the new one if there is none. It sets the t flag on that queue's dispatcher in field i and on each entry of array h, and interrupts each one. It starts a fresh v1.d_2 from fields c, d, e and g, and a v1.j_2 for every slot of h. Finally it creates a w1.i_2 request, stores a tag in C, sets w to the queue, and adds the request to set b under a lock. It takes v from counter a and calls b("add-to-queue"). If x is false the request goes to d, otherwise to c. The comments describe the logic, but the code itself cannot be checked against them.

The flow is fine. The problem is naming, and it affects the whole file and its tests. I want the real types to be named: BasicNetwork over HurlStack, DiskBasedCache, CacheDispatcher, NetworkDispatcher and StringRequest from the com.android.volley packages. I also want the queue and request fields to read as roles: mCacheDispatcher, mDispatchers, mQuit, mCacheQueue, mNetworkQueue, mCache, mNetwork, mDelivery, mCurrentRequests, mSequenceGenerator, mTag, mRequestQueue, mSequence, mShouldCache, and addMarker. Each mapping has to follow position and use. For example, the cache dispatcher's four arguments (c, d, e, g) become cache queue, network queue, cache and delivery. The network dispatcher's (d, f, e, g) become network queue, network, cache and delivery. Mixing up d and c here would quietly send requests to the wrong queue.

I could wrap this start-up in a helper, or call a start/add method on the queue instead of touching its fields. I am keeping the inline field access, though. The point is readability with identical behaviour, and the comments already explain each step. Moving logic around would widen the change and make it harder to check that nothing changed.

Some edge cases have to survive the renaming. When activity.requestQueue is null, the handler "stops" the new queue's own dispatchers. mCacheDispatcher is probably still null there, which the null check covers, and the loop over mDispatchers skips null slots. The branch stays inverted in the same way: a request that should not be cached goes straight to mNetworkQueue, anything else to mCacheQueue. The tag string, the method value 0 and the URL stay the same. mQuit is set before interrupt(), as now. The fields sit in HttpRequestQueue, HttpRequest and the dispatcher types, so those classes, and probably the network and cache types, need matching renames. Otherwise this file will not compile. Everything else that reads these fields still needs a look.

In the test class, MainMenuTest uses activity.requestQueue.b to wait until requests drain and to pick up the in-flight request. Those uses become mCurrentRequests. The reflective lookup of the "cancelled" field on network.HttpRequest keeps its string name. I have to confirm that field is not renamed as well, since a rename there would only fail at runtime.

The tests should show that nothing changed. After a click, mCurrentRequests empties once the response or error is delivered. When the activity is paused and stopped mid-request, the captured request ends up cancelled. In that case the queue's current-request set is empty, the internet hint stays visible, and the list has no adapter. A check that a second click stops the previous queue's dispatchers, meaning mQuit is set on them, would also pin down the restart path.